On the My Statements screen, paging through the statements list goes wrong when a request fails or when pull-to-refresh and load-more overlap. A failed load-more skips that page on the next try, and a stale response can overwrite newer results. The list should stay consistent and retry the right page.

Right now loadStatements sends the request with the shared `body` and trusts whatever comes back. Page bumping probably happens in the load-more handler before the call, so if the call fails or returns a non-200 code or null data, `body` still points at the next page. The next load-more then asks for one page further, and that page is never shown. Also, if the user refreshes while a load-more is in flight, the late response is still applied to the list.

I'll capture `page` at call time. In onSuccess, if `body.getPage()` has since changed, I drop the response entirely. On an error code or on onFailure with page > 1, I roll `body` back to `page - 1`. In onFailure I do that only if the page hasn't changed, so I don't undo a newer refresh. Page 1 never rolls back. I'd rather do this than keep a separate in-flight flag, because the page number already identifies the request. A test should fail a load-more and check that the retry requests the same page, and check that a stale response doesn't change the list.